When location is off and the user turns it on from the system prompt, the farmer-details screens never learn about it. The photo and location flow stalls instead of going on to take a GPS fix. Accepting the prompt should resume the flow and fill in the latitude.

Today displayLocationSettingsRequest catches a ResolvableApiException and calls resolvable.startResolutionForResult with requireActivity() and request code 100. That launches the settings dialog on behalf of the host activity. The answer then goes to the activity's onActivityResult. It probably never reaches this fragment's own onActivityResult, which is where code 100 (MY_REQUEST_CODE_STORAGE) is handled as the location-dialog answer. So RESULT_OK is lost and the fix never starts. I'll launch the resolution's PendingIntent through the fragment's own startIntentSenderForResult, keeping code 100 and the empty fill-in arguments. The result is then routed back to the fragment. The alternative is to forward results from the activity, but that would need each hosting activity to know about fragment codes.

The same call pattern is used in NavFarmerDetailsFragment and KBYFarmerDetailsFragment, so those need the same change. The javadoc on MY_REQUEST_CODE_STORAGE also names the old call and should be updated. The existing SendIntentException/ClassCastException catch still covers the new path. A test should disable the location providers and accept the prompt. It should then take the last intent-sender request, answer RESULT_OK on its request code, feed a fix, and check that the Lat field shows the latitude.